In the slot sheet for booking a video consultation, a fully booked slot is never marked as full. The adapter's "已约满" branch tests the same status as the "已停诊" branch, so it can never be reached. A slot with status "2" therefore shows its remaining count instead of "已约满". Patients can't tell that a slot is taken. The Schedule documentation also describes status "2" as "booked by this patient" rather than "full". Full slots should show "已约满", and there should be a test covering it.

In ScheduleAdapter, status "0" greys the row and sets tv_number to "已停诊". The else-if that should handle "已约满" checks "0".equals(data.getStatus()) again. Any "0" is already caught by the first branch, so the second one is dead code. A slot whose status marks it as full falls through to the ordinary path and shows a remaining count. The Schedule javadoc adds to the confusion: it says "0" means stopped or full and "2" means booked by this patient. The intent is "0" stopped, "1" open, "2" full.

The fix is to make the second condition test "2". I'll also update the Schedule comment and the adapter's class and inline comments so they describe three distinct states. I considered merging full into the "0" branch, as the old javadoc suggested, but that would show "已停诊" for a slot that is full, not suspended. Keeping separate branches lets each marker text stay as it is. I'm assuming the server really sends "2" for full. That is the convention the corrected javadoc records, but it's worth confirming against the backend.

The test should build a ScheduleAdapter directly with a single Schedule: status "2", numberCount "0", a date a day out, and a 1000–1030 range. It should attach the adapter to a ListView in a bare Activity and check that tv_number reads "已约满". Going through the doctor page and its sheet is unnecessary here, because the existing slot-sheet tests already cover that flow. The new test needs imports for ScheduleAdapter, Schedule and Collections. A status-"0" check for "已停诊" would also be useful to catch the two branches colliding again.